ActionDialogFragment has two public fields, eventLogger and eventFactory, that nothing fills in. The dialog therefore has no loggers when it runs. They should be populated from the app's dependency graph as soon as the dialog attaches to its activity, the same way the injected fragments get theirs. Otherwise logging from the dialog cannot work.

ActionDialogFragment declares public fields eventLogger (a ScriptEnvironment) and eventFactory (a BootstrapEventLogger). The fragment itself never assigns them, so unless something outside sets them they stay null and any use inside the dialog fails. According to the doc comment I'm adding, the other fragments get their loggers injected when they attach. This dialog needs to follow the same lifecycle point. I'm overriding onAttach(Context), calling super first, then reaching the graph through context.getApplicationContext(). I cast it to ComponentHolder, take generatedComponent() as an AppComponent, and pull storeFactory and preferencesFactory, casting each result to the field's type.

The fragment is recreated from its arguments, so filling the fields in onAttach means a recreated instance gets them again. A constructor or a setter would lose them on recreation. I'm making the method final, though the class is already final, so no subclass could skip the injection anyway. Two assumptions need checking: the application has to implement ComponentHolder, and those two factories have to yield these exact types, or the casts will throw. A test should attach the dialog and assert that both fields are non-null and that each one comes from the matching factory.